In EnglishWeekBar, changing the first day of the week leaves most weekday labels unrenamed, and selecting a date highlights nothing. The bar needs to relabel all seven day names on a week-start change and move the highlight to the selected day.

Right now onWeekStartChange loops over getChildCount() of the bar itself, but the day TextViews live inside a LinearLayout that is the bar's first child. The bar probably has a single child, so the loop runs once and only relabels the first TextView. onDateSelected has the same mismatch: it calls getChildAt(selectedIndex) and getChildAt(dayIndex) on the bar rather than on the inner LinearLayout. For any index past the bar's real children it gets null and throws, and the surrounding catch prints and swallows the exception. So selection silently never moves, and selectedIndex keeps its old value.

The fix is to resolve every day index against ((LinearLayout) getChildAt(0)). That applies to the loop bound and to both the setSelected(false) and setSelected(true) lookups. I'm keeping the existing structure and the try/catch rather than reshaping the layout. A test should check that after a week-start change each inner TextView shows getWeekName(i, firstDayOfWeek). It should also check that selecting a date marks only the matching inner child as selected and clears the previous one.